The Glide-based image loader and the image option classes refer to Glide, the logger and RxJava through short, unclear names such as `j`, `i_2`, `e`, `g_2` and `f.a`. Nobody can tell what a call like `requestOptions.b(i.d)` does without digging into the library. The code is also probably out of step with the public API the project builds against. It should be written against the libraries' real public names so it reads plainly and compiles. Loading behaviour must stay the same: source priority, placeholders, cache strategy, target-over-view, and swallowed errors.

Today `GlideImageLoader` holds a `j` as its request manager and builds an `i_2` request from it. It fills an `e` with options and logs through `f.a`. The code works out what to load in this order: url, then glideUrl, then model, then resource id, and gif always beats bitmap. It then applies options derived from `ImageOptions` and loads into the target if one is set, otherwise into the view. `showImage` wraps all of this in a try/catch that logs and swallows. None of that logic is the problem. The problem is that every library symbol is an opaque letter, and the same letter means different things depending on the argument. `b` on the options object is used for a boolean, an int, a `Key` and a disk-cache constant.

The fix is to name each symbol after the real Glide, logger and RxJava API. I will not wrap Glide in a facade of my own. The overload shapes already tell me what each call is. `b(boolean)` is `skipMemoryCache` and `a(int,int)` is `override`. `a(int)` and `a(Drawable)` are `placeholder`, and `b(int)` is `error`. `e()` is `dontAnimate` and `h()` is `dontTransform`. `a` with a `Transformation` is `transform`, `b` with a `Key` is `signature`, and `a` with a `Priority` is `priority`. On the manager, `f()` is `asGif`, `g()` is `asBitmap`, `a(model)` is `load` and `a(view)` is `clear`. On the builder, `a(options)` is `apply` and `a(target)` is `into`. `c_2.b(context)` is `Glide.with`. For logging, the two-argument `f.a(e, msg)` becomes `Logger.error` and the one-argument form becomes `Logger.debug`.

The disk-cache switch needs care because the codes 31 to 35 are only meaningful through their mapping. I map `i.a` to `ALL`, `i.b` to `NONE`, `i.d` to `RESOURCE`, `i.c` to `DATA` and `i.e` to `AUTOMATIC`. The order of calls inside each case stays exactly as it is, and 36 and out-of-range values still leave Glide's default alone. The target type becomes `com.bumptech.glide.request.target.BaseTarget`, kept fully qualified as it is now.

Some field names are misleading once the types are readable. `listener` actually holds a `Priority`, `transformation` holds a `Key` applied as a signature, and `animation` holds a `Transformation`. I keep those names for now so I don't churn every getter and caller. Renaming them is a separate cleanup.

This can't be done in one file. `ImageOptions` and `ImageOptionsBuilder` declare the same opaque types and must switch to `GlideUrl`, `Key`, `Transformation`, `Priority` and `BaseTarget`. `ImageViewActivity` calls `setPriority`, `setSignature` and `showImage`, so the builder needs `setPriority`, `setSignature` and `asBitmap` methods that write the existing fields. Its RxJava chain also has to move to `Observable`, `Subscriber`, `Func1` and `Schedulers`. There is one more thing I still need to check: `requestManager` is never assigned in this class, so `cancelRequest` only does something if it is set somewhere else.

A test should pin down the translation rather than the names. Each disk-cache code should yield the matching strategy, and 36 should yield the default. Placeholder and error ids of -1 should be ignored. A set target should win over the view. Source priority should be url, then glideUrl, then model, then resource, with an empty url counting as absent. An exception during build should be logged and not rethrown, and `cancelRequest` with no manager should be a no-op.